Every list fragment calls the paging helper as `RefreshLoadMoreUtil.getInstance()?.…`, as though the singleton could be null. The helper's accessor should return a non-null instance so callers can drop the `?.` noise. That way a missing instance can no longer silently skip stopping the refresh spinner.

Today each fragment's success and error paths call `RefreshLoadMoreUtil.getInstance()?.setSuccessView(...)` or `?.setExceptionView(...)`. The paging observer, the catch block and the `earnestRecordEx` observer all do this. The safe call only makes sense if `getInstance()` is declared nullable. That is probably a leftover in how the singleton accessor is typed, and the helper should always exist. The cost is that if it ever were null, the spinner and the load-more footer would quietly never be updated, and nothing would report it.

I'd rather make the accessor non-null and turn every call site into a plain `.` call than keep the `?.` or sprinkle `!!` in each fragment. The call sites are many: this one, the verification fragments, the order tabs, withdraw records, and probably more not yet checked, so all of them need updating together. `!!` also warns at the caller once the type is non-null. A test should pin that `getInstance()` returns the same non-null object on each call, and that a failed request still reaches `setExceptionView` and stops refreshing. The `bean.list?.size!!` here is a separate nullability question, and I'm leaving it alone.